One test in the psychological-quiz suite checks that a total-scored quiz saves its raw answer sum and passes it on to the result screen. It ties the suite to fixture and storage details the maintainers no longer want to lock in. It should be dropped, leaving the other quiz tests as they are.

The test `totalQuizStoresTheRawSum` opens the `psychological0` quiz and builds a `SubmitResultListener` by hand, with eight fixed scores that add up to 11, a null argument, and empty boolean and string arrays. It clicks the listener and then checks three things. The `psy_results` preferences must hold a `psy_result_stress_check` entry with method "total" and a `totalScore` of 11. The next started intent must carry the same `totalScore` extra. So the test is bound to the fixture's content and id, to the exact preference key, to the JSON field names, and to the listener's constructor signature. Any of these can change without a real bug, so the test is probably more brittle than useful.

I am removing the test outright rather than rewriting it, and no production code changes. The test just before it, which asserts that submitting starts `PsyResultAct`, stays as it is. After the removal I still need to check whether `JSONObject`, or helpers such as `page` and `raw`, are now unused in the class and can go too.